In the trend tab presenter, the methods that add, remove and reorder tabs use one-letter local names (c, f, t). A reader can't tell which tab category or which position each one holds. The same problem shows up in the trend list presenter. I want these locals to have descriptive names so the tab-editing logic reads clearly, with no change in behaviour.

In addTab, the argument is cast to TrendDefCategory and stored as c. It is then removed from defCategories and converted into a DIY category that is appended to diyCategories. removeTab does the reverse: it casts to TrendDiyCategory, removes it, and inserts the converted category at index 0 of defCategories. moveTab copies fromPos and toPos into f and t, decrements either one that equals diyCategories.size, and swaps. The short names hide which section each value belongs to. I'll rename them to defCategory, diyCategory, from and to. Every use of each local changes with it, and the casts, the index-0 insert and the clamping comparisons stay exactly as they are.

I keep mutable copies in moveTab rather than reassigning the parameters, because Kotlin parameters are read-only. The behaviour stays the same, including the ClassCastException when the wrong category type is passed. The trend list presenter gets the same treatment: f becomes model, and the one-use s temporaries are inlined into showError. Existing tests should pass unchanged. A useful test for moveTab pins down the clamp when a position equals the list size.